The settings screen code is hard to read because of terse, reused names. The toolbox switch callback takes a bare `b`. The logout flow has an `AsyncTask` called `t` whose `onPostExecute` declares a `Toast` that is also called `t`, and a `Credentials` object called `cr`. The preferences file is opened with a literal `0` where the mode is meant. Anyone reviewing the logout path has to untangle which `t` is which. The same literal-mode and one-letter habits appear in other screens and the refresh service. Behaviour should stay exactly as it is. The goal is code a maintainer can read at a glance.

SettingsActivity has two spots that need this. The toolbox switch listener writes its checked state under ToolboxSettings.toolboxIntegrationKey. It then commits and resets afterwards, so anything that reloads sees the new value. The login button handler, when already authenticated, runs an AsyncTask in the background. That task revokes the refresh token and the access token through the OAuthHelper. On success it shows a toast, updates the login label and opens the login flow. The task variable and the toast inside its callback are both named `t`. That is legal, since the inner one shadows the outer one, but it is confusing. `b` appears both as the listener's boolean and as the task's result, and each time it means something different.

I'm renaming everything. The switch parameter becomes isChecked, matching the framework's own naming. The task becomes logoutTask, the toast becomes toast, and cr becomes credentials. The result parameter becomes loggedOut, so `if (loggedOut)` reads as what it checks. The call to execute then uses logoutTask. The preferences mode argument becomes MODE_PRIVATE. That constant is 0, so the stored file and its contents are unchanged. I'm keeping the string file name as is. Pulling it into a shared constant would be a bigger move than a naming pass, and it's repeated across many classes.

For consistency I'm applying the same MODE_PRIVATE swap wherever this file is opened: ImtDataRefreshService, NetworkSettingsActivity, TemplateManager and ModqueueItemListActivity. In ModqueueItemListActivity I'm also renaming loop and listener variables, and typing the recycler view as RecyclerView once instead of casting at each use. Other files probably open the same file too and should get a look so none are missed.

There's nothing to watch for in behaviour, because these renames and the constant swap don't change what runs. The one thing to check is that no renamed identifier collides with something else in scope. Inside the anonymous AsyncTask, toast and logoutTask don't clash. A test should confirm that toggling the toolbox switch still persists the boolean and that the reset still sees it. It should also confirm that logging out of an authenticated session still revokes both tokens before showing the toast and reopening login.